The DorreVo view model has no way to start the washer-to-dryer sync. Nothing reads the selected appliance's DorreVo config, stores its washer and dryer ids, or loads the DorreVo times. The screen therefore never gets the data it needs to pair and time the two appliances.

The view model already declares `currentDorreVoConfig` as a lateinit property, and it has `getDorreVoConfigUseCase` and `fetchDorreVoTimesUseCase` available. However, nothing ties them together, so the config never gets set and the command data never learns the washer and dryer ids. I'm adding one entry point that runs in `launchInScope`. It asks the config use case for the selected appliance's config. If the result is not an `app.flow12.Success` carrying a `DorreVoConfig`, it simply returns, so a failed read leaves the state untouched and does not crash.

On success it assigns `currentDorreVoConfig` and copies `wmApplianceId` and `tdApplianceId` into `state.commandData` through `setState`. It calls the times use case only when `isSupported` holds. That use case, rather than the view model, writes the times into the appliance in app state. A test should pin down three things. A failed read leaves the state unchanged. An unsupported config still sets the ids but never calls the times use case. A supported config does both.